The public view fields on ChatMessageBinding3 have names that do not match the constructor parameters they receive. The field ivImage holds avatarImage, tvTime holds senderText, ivAvatar holds statusIcon, and so on. Anyone reading or using the binding has to check the constructor to learn which view a field really refers to, and that is easy to get wrong. Each field name should match what its view is. Sibling binding classes are getting the same cleanup, so callers can rely on names being consistent.

Today the ChatMessageBinding3 constructor takes well-named parameters: avatarImage, cardView, bodyLayout, contentLayout, dateText, progressFrame, senderText, replyPreview, menuLayout, statusIcon, statusLayout and timeText. It then stores them in fields with unrelated names. Some of the mismatches are actively misleading. tvMediaTime holds dateText, tvTime holds senderText, tvDisplayName holds timeText, and ivAvatar holds statusIcon rather than the avatar. Only bodyLayout and replyPreview already match. The cause is that the field names follow one naming scheme while the parameters describe what each view actually is.

My fix is to rename each field to the name of its parameter, so every assignment reads as this.x = x. I could instead rename the parameters to the old field names. That would keep old callers compiling, but it would spread the misleading names further, and sibling classes such as MessageBubbleBaseBinding, MediaMessageBinding2 and CardProgressBinding are moving toward descriptive field names too. The constructor signature, the parameter order and the super call passing 1 all stay exactly as they are. Parameter order matters because dateText and senderText, along with other neighbours, share types. Keeping the parameters fixed means existing construction sites still pass arguments in the right slots, even though the new field names now read naturally.

Because these are public final fields, any code that reads ivImage, cardRvImage, constraintContent, tvMediaTime, lnVideoGradient, tvTime, lnChecker, ivAvatar, lnPlaceholderImage or tvDisplayName through a ChatMessageBinding3 will stop compiling. I need to find those usages and update them, and I must map each one through the constructor rather than by the old name. For example, old tvDisplayName becomes timeText, not senderText. A test should construct the binding with distinct views and check that each field returns the view passed in its matching parameter, especially the two same-typed text views.